Joined results with a collection nested inside another collection (a region holding departments, each holding employees) have no test coverage. When several middle-level parents share one top-level parent, each of them must survive as its own entry with its own children, rather than being merged, overwritten or dropped. A regression test is wanted to lock this behaviour down.

The existing tests in this class exercise JoinResultHandler and the paging handlers. As far as I can tell, none of them covers a three-level shape where the top-level key stays the same across rows while the middle key changes. That is where a join handler is most likely to go wrong: it could fold both departments into one, keep only the last one, or attach the later employee to the earlier department. I'll add a small Region type with an @Id regionId and an @Join list of Dept. Dept is probably already defined here with an id, a dname and an @Join list of employees, since the new test relies on getDname and getEmps.

The data puts both departments in region 7. Dept 1 has two employees, so it appears on two consecutive rows and must collapse to a single entry. Dept 2 has one employee. I'll select REGION aliased as REGIONID so it maps onto the top-level id, and order by region, dept and employee so the row sequence and the list order are fixed. The test should pin down four things: exactly one region comes back, it holds two departments, the second department is "b", and that department's first employee is 12. The last check shows the children stay with the right middle parent. Only this test changes; the handler itself needs no edit for the test.